When an xlsx worksheet is read, the settings from its sheetView element are written to the shared document instead of the sheet being read. These settings are the frozen state, the xSplit and ySplit counts, the topLeftCell, and the resulting pane mode. As a result, freeze panes, splits and scroll position are not kept per sheet. In a workbook with several sheets they can end up wrong or overwritten. Each sheet should keep its own view settings, read with the same rules as today, so that files open with every sheet's panes and scroll position as saved.

Today the handler reads the sheetView attributes and pushes everything onto owner.document. Either "frozen" or "frozenSplit" sets frozen to true, and any other state, or no state, leaves the flag alone. xSplit and ySplit are parsed with Integer.parseInt and stored as the split column and split row. topLeftCell is parsed into a CellRange through CellRefParser against base row and column 0, and its first row and first column become the pane's top row and left column. The pane mode is then set by presence alone: no xSplit gives 2, xSplit without ySplit gives 1, and both give 0. Because all of this targets the document rather than the sheet under construction, it is not tied to a particular sheet.

I'll redirect every call to owner.currentSheet and use the sheet's own setters: setFrozen, setHorizontalSplit for xSplit, setVerticalSplit for ySplit, setTopRow, setLeftColumn and setPaneMode. topLeftCell names a single cell, so I'll parse it into a CellReference with CellReferenceParser against the sheet and take getRow and getColumn. A range type with first and last bounds doesn't fit a single cell. I still need to confirm that the sheet's horizontal split really means the column count that xSplit carries, because the names could easily be read the other way round.

All existing behaviour has to stay the same. Unknown states must not clear frozen. xSplit="0" must still count as present. The base of 0,0 and the non-absolute flag on the parse must stay, and a bad number will still throw from parseInt as before. Other handlers, such as the selection and hyperlink readers, are also moving to new reference types, and they probably need a look to make sure they agree on where per-sheet state lives.

A test should load a two-sheet workbook where each sheet has a different view. For example: frozen, xSplit 2, ySplit 3, topLeftCell C4 on one sheet, and no sheetView attributes on the other. It should check that the settings land only on their own sheet, that the pane mode is 0, 1 and 2 for the three presence cases, and that a state such as "split" leaves the frozen flag unchanged.